Several screens build their navigation intents in local variables named intent1, intent2 or mIntent1. These names say nothing about where the intent goes, so the click handlers are harder to read. In ClientSignActivity, the intents that open the waybill info screen and the sign confirmation screen should be named after their destination. The same applies to similar handlers elsewhere in the app. Behaviour must stay exactly the same.

In ClientSignActivity's item handling, one branch builds an intent to WaybillInfoActivity with "isSign" and "itemData" and starts it with SCAN_CODE_INTO_INFO. The other branch is the reprinted path for the two special statuses. It builds an intent to SignSureActivity with "itemData" and uses the same request code. The names intent1 and intent2 only give an order. That order means nothing here, because the two sit in separate branches. I'll rename them to infoIntent and signSureIntent. These names follow the target activity, which sets the two apart. Naming them after the request code wouldn't work, since both share SCAN_CODE_INTO_INFO.

This is a pure rename. Every use sits inside its own block, so there is no shadowing or capture to worry about. The extras, the request code and the branch conditions all stay the same. The other screens get the same treatment: signSureIntent, reprintIntent, scanIntent, enableBtIntent and so on, chosen per destination. I'll keep the existing comments, and update any comment that names the old variable. There is no behaviour to test. A build, plus a quick check that both navigation paths still open the right screen with the right extras, is enough.